The generated data-binding classes, SupportBinding among them, do not compile. Their public constructors map the views and cast them into local variables before calling the superclass constructor, and Java requires that call to come first. These bindings should compile again and behave exactly as before: the same views in the same superclass fields, the same tags cleared, and the same binding component check. Other screens still depend on these classes.

Today the public SupportBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 9 slots, then casts views[5], [8], [3], [7], [4], [6], [2] and [1] into locals, and only then calls super. That is the compile error, and the sibling bindings share it. I can't compute the array before super in the same constructor. But I can compute it inside the arguments of a this(...) call. So the public constructor delegates to a private constructor that takes the component, the root and the Object[] views, and that one calls super with the casts written inline. mapBindings still runs exactly once. This only works if indexByViewId is static, which it probably is. I need to confirm that.

The super arguments must keep the current order: pageIndicator 5, categoriesView 8, contentLayout 3, ordersList 7, titleText 4, subtitleText 6, contentTitleText 2, toolbar 1. Several of these share a type, so a swap, such as among the MaterialTextViews, would still compile and bind the wrong view. After super, I keep the locals for pageIndicator, titleText, subtitleText, contentTitleText and toolbar. I drop categoriesView, contentLayout and ordersList as locals, so I still need to check that the rest of the body never uses them. A test should inflate the layout and assert that each field holds the view for its slot. It should also check that the tags on pageIndicator and rootLayout are cleared.